The match-detail view models call their reactive pipelines through short, opaque method names: C for transforming the response, T and G for choosing threads, and Q for the final subscription. The main-thread scheduler also comes in through an unclear import, kn.a_2. Nobody can tell from reading the code where work runs or what each step does. StringDecoder is also imported from a package that differs from file to file. The pipelines should use the standard, readable RxJava operator names and one consistent StringDecoder import, with behaviour unchanged.

KogDetailVM builds two request chains through createApi(...). One parses a KogDataRes and the other a list of KogLeague. Each passes the result through an ApiFunction, then calls .T(ExecutorHolder.getExecutor()), .G(a_2.a()) and .Q(onNext, errorConsumer). Judging by position and arguments, T is subscribeOn with the shared executor, G is observeOn with the Android main-thread scheduler, C is map, and Q is subscribe taking a success lambda plus KogDetailEventConsumer or KogDetailStateConsumer as the error handler. The names say none of this, so the threading contract of every call site is hidden.

I'm switching these calls to map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm replacing the kn.a_2 import with io.reactivex.android.schedulers.AndroidSchedulers and moving StringDecoder to codec.StringDecoder. The same pattern repeats in LolDetailVM, DotaDetailVM and MatchListVM, so I'm doing them together to keep the codebase consistent. MatchListVM also builds its anonymous mappers from nn.f_2, which becomes io.reactivex.functions.Function. I'll keep ApiFunction as the mapper type here. That assumes it is compatible with map's Function parameter, which I still need to check. The builder calls a, q, r and createApi(g_2.u(...)) stay as they are, because renaming the HTTP layer is a separate job.

The main risk is a wrong guess about what the old calls meant. If G were not observeOn to the main thread, or if ApiFunction did not fit map, then postDataList and postLeagueList could run on the wrong thread or the code would not compile. A test should confirm that the mapping runs off the main thread, that the post callbacks run on the main thread, and that errors still reach the same consumer. Every StringDecoder user should be checked so the codec package resolves everywhere.